FragmentReportByDate has some small code-quality warnings. onResume keeps a SetAnalytics instance in a local that is never read. searchSimple and searchDouble wrap an argument that is already a String in String.valueOf. The cursor query method stores the table name in a throwaway local. I want these cleaned up with no change in behaviour, so the file reads clearly and lint stops flagging it.

In onResume, the setAnalytics variable is assigned and then never used. The constructor call is probably what does the work, so I keep the call and drop the assignment. In searchSimple and searchDouble, value is already declared as a String. That makes String.valueOf(value) redundant for any non-null input. If value were null, the current code would compare against the text "null" and match only an index that is literally "null", while equals(value) would return false. So the result is the same unless an index holds the text "null", and I can pass value directly.

At the end of the cursor-building method, the local table exists only to hold "table_movements" for a single call to getCursorWhere. I inline that literal and leave the "*" projection, newWhere and order untouched. None of this touches a public signature or another file, so no callers need updating. There is no new logic worth a dedicated test. A regression check only needs to confirm that searching by index still returns the same position, and that the report cursor still loads movements.